PeriodicSchedule can be created empty and then changed afterward through public setters for period, delay and catch-up. That means a schedule already in use by a scheduler can be altered underneath it. The period, delay and catch-up should be fixed at construction, and the class should not be mutable through its public interface.

Today PeriodicSchedule has a no-arg constructor that leaves mPeriod, mDelay and mCatchUp at their defaults, plus public getters and setters for all three. A schedule built with a zero period, or changed while getNextJobTime is being computed from it, gives results that don't match what was set up. The constructors taking pPeriod, pDelay and the catch-up flag already cover every legitimate way to build one, and the single-argument form chains to the full one. So I'm removing the empty constructor and the accessor pairs rather than adding validation inside each setter. Validation would still leave mutation after scheduling possible.

The fields stay package-visible, so code in the same package can still read them. Any callers elsewhere that use the setters, the getters, or the no-arg constructor, for example bean-style configuration or tests, need a look and must switch to a constructor. A test should check that getNextJobTime still behaves as before for schedules built through both constructors.